On the peer award detail screen, the cheer icon shows whether I have cheered and how many cheers the award has, but tapping it does nothing. A tap on the cheer should cheer the award, or take the cheer back if I already cheered. Today the only way to cheer is elsewhere, which makes the detail screen feel broken.

Right now showAward in PeerAwardDetailHandler only renders state. It sets cheerImageView.isActivated from item.cheers?.cheered, shows the cheer count when it is above zero and sets the reply count. No click listener is attached, so the icon is inert. The app already has FeedbackObserverFunction, which probably serves as the click handler for feedback actions on activity items. I intend to reuse it with action code 15 for cheering, passing the ActivityItem and the activity for both context and owner. The alternative of wiring a lambda that calls the view model's cheer directly would duplicate the toggle logic the shared listener probably already handles, namely deciding between cheer and uncheer from the item's current state. Whether 15 toggles in both directions still needs a look.

I attach the listener inside showAward after the null return, so it is set only for a loaded item. Each reload rebinds it to the fresh item, which keeps the toggle in step with the latest cheered flag. The existing job test should stop calling vm.cheer and instead call performClick on cheerImageView. Then it should confirm that the backend records isCheered and that a re-read of the detail counts the cheer.